The chat screen misbehaves in several small ways. Firebase listeners stay attached after the screen closes, so updates keep arriving for a screen that is gone. Sending an empty text while the other user is offline still sends a push notification. A failed image upload or message write leaves the progress dialog spinning and tells the user nothing. Deleting a message can pull an older message to the bottom of the list. Deleting a photo can remove the wrong row. The rate dialog can stack on top of itself. Each of these should be fixed.

Right now getUserDataFromFirebase attaches a persistent ValueEventListener to getRef(), and the message loader attaches a ChildEventListener to its query. Nothing keeps a handle to either one, so neither can be removed. When the activity finishes, both keep firing into views and lists that no longer matter. I'll store the returned listeners, and the query they sit on, in fields. In a new onDestroy I'll remove each one that is non-null, then call super. The paging load in loadMoreMessages has the same problem in a smaller form: its listener stays on after the page is consumed. In the branch that sets mPrevKey to mLastKey and stops the refresh spinner, I'll have it remove itself from messageQuery.

For notifications, every branch of the send path calls generateNotification whenever isOnline is false, even if the text box is empty. I'll read whether et_message has text before sendMessage runs, because sendMessage probably clears the field. I'll then require both !isOnline and that flag in all three branches. Sending itself I'll leave alone. Whether sendMessage already ignores empty text still needs a look.

In the Image branch of sendMessage, the progress dialog is hidden only in the write callback when the database write succeeds. If the write fails, the code just logs. If the storage upload task fails, nothing happens at all. In both cases the dialog never goes away. I'll hide the dialog in both failure paths and call openLocalErrorDialog. For the write error I'll pass the databaseError message. For the upload I'll pass the task exception's localized message, falling back to an empty string when the exception is null. I'll update the comment about when the dialog is hidden to match.

The deletion problem comes from the windowed query. When a child inside the window is removed, Firebase probably slides the next older child into the window and reports it through onChildAdded with a null previousChildName. The handler appends it to the end as if it were new. A real new message always has a predecessor once the list holds anything. So I'll ignore onChildAdded when previousChildName is null and messagesList is not empty. The first load into an empty list still passes, and older items still come in through paging in order. One thing to watch: the first-load callback for the very first child also has a null predecessor, but the list is empty then, so it goes through.

For image deletion, the onSuccess callback runs asynchronously and then reads messagesList.get(pos) and removes at pos. By then the list may have shifted, so the wrong message could be removed from both the database and the list. I'll capture the ChatMessageModel before starting the storage delete. The callback will then use that model's message ID and remove it by object rather than by index. showRateDialog simply builds a new Dialog every time it is called, so I'll keep the last one in a field and return early while it is showing.

Tests should cover these points. After the activity is destroyed, a change to the user node or the channel no longer touches the activity. An empty send while offline triggers no notification, and a text send does. A failed upload or write hides the dialog and shows an error. Deleting a message keeps the remaining order, with no older message appended at the bottom. Deleting a photo while the list changes removes the intended item. Calling showRateDialog twice shows one dialog.